When the app starts in a fresh process, the splash screen can initialise the image cache a second time while the disk cache is still being opened in the background. An image asked for in that window comes back as missing, even though it is already cached on disk. The logo then fails to appear or has to be fetched again. A request made while the disk cache is opening should wait for it and return the stored image.

Today `ImageCache.init` appears to open the disk-backed cache asynchronously through an AsyncTask. A lookup that arrives before that task finishes probably sees no disk cache yet and returns null. A second `init` call, as happens when the splash restarts, may make it worse if it starts another open or resets state. I want `get` to block until the pending open finishes instead of treating "not open yet" as "not cached". Repeated `init` calls should leave one open in progress, not race each other. The simple alternative of falling back to memory only loses the image in a fresh process, which is exactly the case that matters. Starting the open synchronously inside `init` would stall the main thread. So waiting on a latch or lock only when a lookup actually needs the disk is the better trade. I still need to check that the wait cannot deadlock when `get` runs on the thread that would complete the open.

The test pins this down. It stores a 4×3 bitmap through an APP_MEMORY_CACHE instance first. It then overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so each task runs on its own thread after a 300 ms sleep, and simulates a fresh process. It calls `init` twice and then `get` right away. The assertions are that the bitmap comes back non-null with width 4.